When the Google sign-in redirect comes back, the app accepts any authorization code in it. It does not check that the redirect answers the request this app just sent, and the state value it sends is the same every time. Each sign-in request should carry its own value. A redirect without that matching value should be rejected as a failed sign-in.

Right now the authorization URL always sends the fixed state `stove-$packageName`. In the VIEW-intent handling, the only check is that the `error` parameter is empty. After that it reads `code` and either reports MissingCodeResult or proceeds. The `state` parameter on the redirect is never read, so any redirect carrying a code is taken as the result of our request. I want to generate a fresh value per request by appending a random UUID to the existing prefix, keep it, and require the returned `state` to equal it before the code is used. A mismatch falls into the same branch as a non-empty `error`. I still need to look at what that branch reports, so a state mismatch surfaces as a sensible failure.

The stored value can't be a plain instance field. The redirect probably arrives in a different CustomTabActivity instance from the one that launched the tab, so I keep it in a companion object. I initialise it to a random UUID rather than null or empty. That way a redirect before any request, or one with no `state` at all (getQueryParameter returns null), never matches. If the process dies while the user is in the browser, the value is lost and the redirect fails. I accept that. Tests should pin down three things: a matching state yields the code, a missing or wrong state yields the error path, and two consecutive requests send different states.